When OpenProjectAction2 finishes opening a project, it should open the initial screen, or the default template if there is no initial screen. It should use the project's current editor-opening entry point rather than the older canvas-navigation helper. That keeps project opening consistent with how canvases are opened elsewhere.

After firing the property change for the newly active project, OpenProjectAction2 checks getInitialScreen() and then getDefaultTemplate(). It passes the first non-null one to CanvasNavigator.openCanvas. Canvas opening in the runtimeinfo package is probably being consolidated under EditorManager, with a matching openCanvas method, so this call site needs to point there. I'm keeping the branching exactly as it is. The initial screen wins, the template is the fallback, and nothing opens when both are null. Only the static target and its import change.

I still need to confirm that EditorManager.openCanvas accepts both argument types that CanvasNavigator did. I also want to check whether other callers of CanvasNavigator remain. Related refactoring elsewhere, such as the palette tree now using RootTreeItem, happens alongside this but doesn't touch this action. A test should open a project that has an initial screen, one that has only a default template, and one that has neither. In each case it should verify which canvas, if any, is opened.